The move-learn method radio group, and other screens that start view-model work from a click or check change, get their coroutine scope from `ho0.e(viewModel)`. That helper has an unclear name and says nothing about which scope it returns or how long that scope lives. I want these call sites to use the standard AndroidX view-model scope directly, so that anyone reading a listener can see the job is tied to the view model's lifetime. What each button or callback triggers should stay the same. Only the way the scope is obtained should become clear and consistent across the app.

Today, `MoveMethodRadioListener` switches on the checked id. For each known button (rb_egg, rb_level_up, rb_machine, rb_tutor, the XD, Stadium and Zygarde cases, and the rest) it fetches `fragment.getViewModel()`. It then calls `BuildersKt.launch` with `ho0.e(viewModel)` as the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new selection continuation such as `EggSelected(viewModel, null)`, and returns. Unknown ids, including -1 when the group is cleared, start nothing. The only opaque piece is `ho0.e`. Its name is unclear, and a reader has to go look it up to learn that it hands back the view model's scope.

The need is readability and consistency, not a behaviour change. The comments at other call sites already describe the intent: a "coroutine scope obtained from the activity view model", or running "on the view model's scope". I plan to replace `ho0.e(viewModel)` with `ViewModelKt.getViewModelScope(viewModel)`, which is the Java-visible form of the `viewModelScope` extension. Before I do, I still need to confirm that `ho0.e` really returns the view model's own scope and is not some other scope. Otherwise the swap would quietly change when these jobs get cancelled. I expect it is the same, but that check comes first.

I could leave `ho0` in place and give it a better name or a wrapper. That would keep an extra project-local layer around something the lifecycle library already exposes under a well-known name. Calling `ViewModelKt` directly removes the indirection. It also makes the lifetime obvious at each launch: the job is cancelled when the view model is cleared, not when the fragment's view goes away. The remaining arguments to `launch` stay exactly as they are, so the dispatching context and start mode do not change.

The same pattern repeats across many files, so the swap has to be done everywhere `ho0.e` feeds a launch:
- `DebugClickListener`, `MultiActionClickListener`, `QuestFragment` (the reroll callback), `ActionClickListener` (clear filters), `CombatEfficiencyListener`, `LiveEventsFragment` (favourite toggle and daily Pokémon fetch) and `StatsModeChangeListener`.
- The sorting `DialogClickListener`, which refers to `a9.ho0.e` fully qualified with no import. It needs a new `ViewModelKt` import rather than a replaced one.
- In each file, the `app.common.ho0` import gets swapped for `androidx.lifecycle.ViewModelKt`. I have to make sure no other use of `ho0` remains in that file, or it will stop compiling.
- Whether `ho0` itself still has callers elsewhere in the project needs a look before anyone thinks about removing it.

Some edge cases need care. In `MultiActionClickListener` the coroutine deliberately runs in the activity view model's scope so that leaving the fragment does not cancel it. That only holds if the new scope belongs to the same `ActivityViewModel` instance, which it does, because the same object is passed. The comment in this file about "the 3 is a flags value paired with the null and 0" does not match the call as written. A similar comment in `StatsModeChangeListener` about a trailing mask has the same issue. Both are worth a look, but they are not part of this swap. The default and -1 paths keep starting nothing.

A test should pin down two things. First, checking each radio id launches its matching selection job on the view model's scope, so the view model's state ends up reflecting that method. Second, an unknown or cleared id launches nothing. A lifecycle test should also confirm that clearing the view model cancels a job still in flight, which shows the scope really is tied to the view model.